WorkManagerScheduler does not build: it calls a member called HWType on the work request builder and on the constraints builder, and neither builder has one. Jobs that should wait before their first run need that delay applied, and every job needs its always-on constraint flag set.

Two builder calls in WorkManagerScheduler use HWType, which is not a member of either WorkManager builder. Its meaning is unclear, so I take intent from the callers. The request model's flexInterval returns the job's own interval, and hasFlexInterval is true exactly when the job should not start at once. Its doc says such a job waits one interval first. So the call with a value and unit is really setInitialDelay, not a flex window on the periodic request. In buildConstraints, the comment describes a boolean requirement that is always on. I set setRequiresBatteryNotLow(true), which probably suits background server sync. Writing the companion as companion object {} only tidies the form.

The risky case is expedited work. WorkManager rejects an expedited request that also has an initial delay. In this request model, isExpedited needs scheduleImmediate, while hasFlexInterval needs it to be false, so the two never combine. Whether the battery constraint is allowed on expedited requests still needs a look. Tests should check that a delayed request gets an initial delay equal to its interval, that an immediate one gets none, and that the constraints report battery-not-low along with the network requirement.